The settings screen's slider setup has dead code. After each stat slider is built, the code declares a local that shadows the `hpSlider`/`mpSlider` field, plus a `Settings` local taken from `gameView.soundManager` that is never read. These make the constructor harder to follow. The clutter should go, and how the sliders load and behave must stay exactly the same.

In the `SettingsScreen` constructor, each slider is created, laid out and tagged. Then two locals appear: one copies the field into a same-named local, and one pulls `gameView.soundManager` into a `Settings` variable. The next `setRatio` call goes through the shadowing local. That local points at the same object as the field, so deleting it makes the call land on the field with no change in behaviour. The `Settings` locals (`settings`, `settings2`) are never used, and reading a field has no side effect. Deleting them also leaves the `game.common.Settings` import unused, so that goes too.

The preference reads stay untouched: "HSlider" and "MSlider", each with a default of 0.3. The same pattern occurs in `RewardPanel`, where a `config` local taken from `gameView.soundManager` is unused before the counter-saving loop, so I'll clean that up and its import at the same time. I considered using the `Settings` object for the preference lookups, but that would change behaviour and is out of scope. A test only needs to confirm that both sliders still start from their saved ratio, or 0.3 when nothing was saved.